The configuration fetcher and its API interface return the unclearly named type `fe.u_2` instead of RxJava's `Single`, as do many other interfaces and call sites. Readers can't tell what these functions return. They should declare `io.reactivex.Single` so the contracts read plainly.

Right now `NetworkGetConfiguration.invoke()` and `Api.configuration()` are typed as `u_2<ConfigDto>`, imported from `fe`. The Retrofit call is built on each invocation and then has `.B(ff.a_2.c())` applied. The class implements `GetConfiguration`, which is a function type returning the same wrapper. So I can't retype this file alone: the interface, `IsFreeApplicationUseCase`, `ProductQuery`, `PurchaseSupplier`, `PaywallCache`, `withExpiry` and the other users of `u_2` have to move to `Single` at the same time, or the overrides stop matching.

I'm only swapping the import, the declared types and static calls such as `u_2.t(h)`. The chained calls such as `.B(...)` stay as they are. Whether those names resolve on `Single` still needs a look. I'm not renaming them at the same time, because that would mix a behaviour question into a type cleanup. The Retrofit call adapter also has to produce `Single` for these interface methods. A compile of every dependent module is the main check. A test could stub `Api` and assert that `invoke()` still emits the `ConfigDto`.